The data-binding Epoxy models, including the rich search query element model and its siblings such as the Today banner, popup store and movie process image models, override base-class methods under single-letter names (m, g, a, b, C, D, I, Y, Z, t, u, H) and call helpers named z, h, J, o0, R and S. Nobody can tell which framework hook each method implements, so reviewing or changing bind, unbind, visibility or diffing logic is guesswork. The models should use the framework's real, descriptive method names and keep exactly the same runtime behaviour.

Each model extends DataBindingEpoxyModel and fills in the usual generated pieces. It has setters that mark the model as mutated before writing a field. It has a layout getter, an add-to-controller hook that also runs debug validation, and pre-bind and post-bind hooks that check the model was not changed. It has visibility callbacks that forward to handle* helpers, and two variable-binding methods: a full one and a diffing one that compares against the previous model. Every one of these uses a cryptic name, so nothing in the source shows which contract it fulfils. That is why I want to rename, not add comments.

I plan to map each name to the Epoxy API it matches. z becomes onMutation, m becomes getDefaultLayout, g and h become addTo and addWithDebugValidation, and a and b become handlePostBind and handlePreBind. C and D become onVisibilityChanged and onVisibilityStateChanged. Y and Z both become setDataBindingVariables, overloaded by arity. b0 becomes unbind, J becomes validateStateHasNotChangedSinceAdded, o0 on ViewDataBinding becomes setVariable, and t, u and H become id(long), id(CharSequence) and spanSizeOverride. The super calls R and S inside the handle* helpers become super.onVisibilityChanged and super.onVisibilityStateChanged. In the popup store model, setIds has to call super.id with the Number array.

There are a few points that need care. First, I(Object) only cast its argument and called b0. Once unbind(DataBindingHolder) overrides the generic base method by name, the compiler should supply the erased bridge itself. Keeping a hand-written Object overload could then clash, so I drop it. Second, the visibility overrides now take DataBindingHolder where they took Object. They should then override the generic base signature directly, and the leftover casts are redundant but harmless. Third, the diffing overload falls back to the full variable binding when the previous model has a different class. After the rename that call is setDataBindingVariables(dataBinding), and I need to be sure it resolves to the one-argument overload and does not recurse into the two-argument one.

Behaviour must not move, and the renamed code shows it does not. Variables are still set in the order popularQuery (133), areaTitle (8), delegate (51). The first false from setVariable still throws IllegalStateException with the same messages. The diff path still compares popularQuery and areaTitle by equals and compares delegate only by whether it is null. The unbound listener still runs after super.unbind, and the visibility-state listener still runs before the super call. I am not changing any of these semantics here, only their names.

This cannot be done for one file alone. The sibling binding models use the same pattern and get the same renames. The base classes in use must expose these descriptive signatures, or every @Override fails to compile. That dependency still needs a look. Any other callers of t, u or H for chaining ids also need updating. Several comments still mention z(), o0, Y, Z and S, and those need a follow-up look so they match the new names.

A test should check several things. The models compile against the base class and the overrides really override. setDataBindingVariables throws the stated exception when a layout variable is missing. The diffing overload calls setVariable only for fields that changed, and it falls back to the full binding for a model of another class. unbind calls super before the listener, and onVisibilityStateChanged calls the listener before super. id(long), id(CharSequence) and spanSizeOverride return the concrete model type, so chaining keeps working.